Main-thread posting in the plugin is spread across several handler helpers (HandlerUtil, HandlerFactory) with different entry points. This makes it hard to tell which handler runs where. We want one handler utility used everywhere, so that main-thread and named-thread handlers are obtained the same way.

In BaseRequest, runOnMainThread posts its Runnable through HandlerUtil.getHandler(). Other classes in the project go through HandlerFactory instead. UiHelper calls HandlerFactory.getInstance(). LocationCallback calls HandlerFactory.getHandler(). IpcSender calls HandlerFactory.getHandler("BuscardIpcSender") to get a named IPC thread. With three spellings for "get a handler", a reader has to check each helper to learn which looper it uses. I am consolidating on HandlerUtils. That class has getMainHandler() for main-thread work and getHandler(name) for a named background thread, so the method name states the target thread. The intent is the same main-thread posting, but I still need to confirm that getMainHandler() really returns a handler on the main looper.

In BaseRequest this means swapping the import and making runOnMainThread call HandlerUtils.getMainHandler().post(r). Every other caller of HandlerUtil or HandlerFactory has to move as well, or the build breaks. The old helper classes probably go away afterwards. A test should check that runOnMainThread still runs the callback on the main looper.